Every screen built on the shared base activity is added to a static list of open activities. Today it stays on that list until the whole list is cleared at exit, even after the screen is closed and destroyed. Destroyed screens should drop off the list, so it only holds live activities and closed ones are not kept in memory.

BaseActivity keeps a static, shared activityHolder. Each activity is added when created and is only removed when clearActivity() empties the list, which the exit path uses to finish everything. A screen the user closes normally, such as RegistActivity, keeps its reference in the list for the rest of the process. That keeps it in memory and leaves the exit code looping over dead activities. The fix is to override onDestroy in BaseActivity, remove this from the holder, and then call super. Because the base class owns the list, one place covers every subclass and no screen needs its own cleanup. Any subclass that overrides onDestroy must still call super, which probably needs a look. I'll also update the Javadoc on activityHolder so it says entries leave on destroy or on clearActivity().

For the test, I'll launch the app, set up a RegistActivity through an ActivityController, and assert it is in activityHolder. Then I'll pause, stop and destroy it, and assert it is gone.